The view helpers in the bralevio utils package go by several names for the same job. Click wiring appears as setOnClick, clickings and DimensionUtils.setOnClick, and tinted icons as getTintedDrawable and tintedDrawable. Callers should use one name per job so the code reads the same everywhere. This holder's tinted icon and click wiring should follow that shared naming.

This holder builds its tinted icon with getTintedDrawable, passing the context, item.icon and item.iconColor. It wires the action button with setOnClick(item.onItemClick) on every bind, so a recycled row runs the current item's callback. Other callers use clickings, DimensionUtils.setOnClick or the extension tintedDrawable for the same jobs. The cause is naming drift in the utils package, not a behaviour bug. I am settling on getIcon for tinted icons and onClick for clicks. I keep getIcon's context-first form here to match what the other item holder uses, rather than switching to the Context extension.

The change should keep current behaviour. The listener still has to be replaced on each bind, and the icon arguments stay the same. I still need to confirm that getIcon and onClick take the same parameters as the old helpers, including a () -> Unit callback. Every other import of the old names has to move too, so nothing breaks at compile time. A test should check that a rebound row fires only the newest item's callback.